The interstitial ads run on a private wrapper layer that is being dropped in favour of the Google Mobile Ads SDK. The dismiss callback still depends on that layer and assumes the host screen is always the launch screen, so it can break when a chat screen shows the ad. Also, only one interstitial is loaded at launch, so after the first one is shown, the chat screens have nothing left for their ad every fifth send. The callback should work on the SDK directly, continue navigation from any screen, and keep a fresh interstitial ready.

AdDismissCallback extends the wrapper's FullScreenCallback and overrides onDismissed, onFailedToShow and onShown. Dismiss and failure both go through moveOn, which clears host.loadedAd, starts the pending intent, and finishes the host activity when finishAfter is set, unless it is already finishing. Every use of host.activity is cast to LabelActivity. The new ads.AdManager holds an InterstitialAd and a plain Activity, and showInterstitial sets that field to whichever screen calls it. So the cast probably fails as soon as a chat screen shows an ad. Nothing reloads after a show either, because the manager only calls load once, from LabelActivity.

I will make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking an AdError) and onAdShowedFullScreenContent. The host type becomes ads.AdManager, and I will call startActivity, isFinishing and finish on host.activity directly, with no cast. At the end of moveOn I will call host.load with the application context rather than the activity, because the activity may be finishing right then. I reload here rather than in each chat screen, because this is the single point every show passes through, whether it succeeds or fails. Only one of dismiss or failure fires per show, so each show leads to one load. onAdShowedFullScreenContent still only clears loadedAd. The FullScreenAdListener in app.ads moves to the same SDK types, and the other callers still need checking.

Edge cases: host.activity is set before show() runs, so it is non-null when these callbacks fire. If the interstitial id is empty, load sets loadState to 1 and returns. A test should check that after a dismiss or a show failure, loadedAd is null, the intent starts only if it is non-null, finish is called only when finishAfter is set and the activity is not already finishing, and load runs exactly once.